The warp command's countdown code casts the command sender to a player a second time, even though a player reference already exists. This leaves two names for the same player. I want one reference used throughout, with teleport behaviour unchanged.

Earlier in the method, `p` already refers to the player and sends the "Teleportation starting in ... seconds!" message. Before the `BukkitRunnable` is built, the code casts `sender` again into a new `final Player player`. The task then uses `player` for the online check, the teleport and the "Teleported to" message. Both names point at the same object, so the extra cast adds nothing and makes a reader wonder whether they differ. I'll drop `player` and use `p` inside the runnable.

The anonymous class captures `p`, so `p` has to be final or effectively final. I still need to check its declaration and any reassignment, and mark it final if the compiler needs that. The countdown logic stays as it is: decrement while `countdown > 0` and online, teleport once it reaches zero, otherwise fall to the else branch. I'm making a matching cleanup in setWarp, where the `(double)` casts on `getX`, `getY` and `getZ` go. A test should confirm that the same player is teleported to `loc` after `time` ticks, with the same message.